The React Native module and the YS SDK module are part of the app now, but the application never starts them. Their application-level setup never runs when the app launches, so any feature that depends on them cannot work. Both modules should be set up at startup in the same way as the other feature modules.

CustomApplication extends DefaultApplicationLike and builds up a list in IApplicationLike.container. It adds one application-like object per component: HybridApplication, PlayApplication, HomeApplicationLike, then ApplicationLikeList, UserDataApplicationLike and others. Presumably the container is then iterated to forward lifecycle callbacks to each one. A component that is missing from this list never receives those callbacks. The React Native and YS SDK components each probably have an entry class, ReactNativeApplication in com.videogo.reactnative.applicationlike and YsSdkApplication in com.videogo.yssdk.app, but nothing registers them here.

The fix that fits the existing pattern is to import both classes and add them to the container, alongside the other feature components. I'll put them right after HomeApplicationLike and before ApplicationLikeList. The order may matter if the SDK depends on the user or data modules, so I still need to check that. The app module also has to declare dependencies on both component modules in its build files. A test should confirm that the container holds both entries after startup and that their onCreate runs without throwing.